The AdSDK class is full of raw magic values where Android provides named constants. The vibrator service is looked up by a string literal. Layout params are built with -1 and -2, gravity is set to 17, and the close button is hidden with 8. Comments exist only to explain what these numbers mean. There is also a redundant cast and a needless local copy of the shake duration. Readers have to decode the numbers to follow the ad display logic. I want this code to read clearly with no change in behaviour, the same as the cleanup being done in AdTask for the connectivity lookup.

The phone shake handler in AdSDK posts to AppHandler. It fetches the vibrator with getSystemService("vibrator") and caches it in AdLogger.vibrator. It then copies duration into a local long duration1 and passes that to vibrate if hasVibrator() is true. The native feed ad path builds FrameLayout.LayoutParams(-1, -2) with gravity 17. It looks up the close button with an explicit (ImageView) cast on findViewById, and when controlDelay is above zero it calls setVisibility(8) before scheduling ShowCloseTask. The comments next to these lines say that -1/-2 are MATCH_PARENT/WRAP_CONTENT, 17 is CENTER and 8 is GONE. That tells me the code works but reads badly.

The fix is to use the framework constants directly. For the service name that is Context.VIBRATOR_SERVICE. For layout sizes I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.CENTER and View.GONE. That means importing android.view.Gravity and android.view.View. Each of these constants has exactly the value of the literal it replaces, so runtime behaviour is unchanged. With named constants, the comments that only decoded the numbers can go. Comments that explain intent stay, for example that the button takes no layout space until shown, or that controlDelay is in seconds. I'll do the same with Context.CONNECTIVITY_SERVICE in AdTask's network check so the codebase stays consistent.

I'll drop duration1 and pass duration straight to vibrate. I still need to check that duration is already a long (or widens to one) at that point. If it is a floating type, the explicit cast was doing real work and has to stay. The ImageView cast on findViewById is only redundant if the compile SDK has the generic findViewById signature. I'll confirm that before removing it. The caching of the vibrator, the hasVibrator() guard, and the controlDelay > 0 condition all stay exactly as they are.

No new behaviour needs testing. What matters is that the code compiles and that the existing flows still behave the same. A shake should still vibrate for the requested duration on a device with a vibrator. The feed ad container should still be centred at full width and wrap-content height. The close button should still be hidden and reappear after the delay.